Several local variables in the SystemUI settings screen have names that are misleading or misspelled. The two help buttons that explain the DPI and hide options are called magic and magic2. The buttons that set and restore the network connectivity check address are called sureX and reX. The confirm buttons for the clock-seconds and fake-battery options are misspelled as sueTime and sueBat. Someone reading or changing this screen cannot tell from these names what each control does. The names should describe their purpose, and the screen's behaviour should stay exactly as it is.

In onCreate of SystemUI, each setting is wired up by looking up a view with findViewById, holding it in a local val, and attaching an OnClickListener. The help ImageButtons with ids dpqa and dpqa2 each open an AlertDialog titled "功能说明", yet their locals are magic and magic2, which say nothing about that. The buttons surehidex and surehidexrec handle the connectivity check address. One sets it, after which a dialog asks the user to toggle airplane mode. The other runs "settings delete global captive_portal_https_url" through CheckRoot().cmd. Their names, sureX and reX, point to nothing in particular. The clock-seconds and fake-battery confirm buttons are sueTime and sueBat. These look like a dropped "r", because their restore partners are reTime and reBat and the DPI pair already uses the sureDp/reDp pattern.

The trouble is readability, not behaviour. With this many near-identical blocks in one method, vague or misspelled names make it easy to edit the wrong listener. I will rename the locals to follow what is already there. The DPI help button becomes dpHelp and the hide help button becomes hideHelp. The connectivity pair becomes surePortal and rePortal, matching the captive_portal setting they touch. The typos become sureTime and sureBat, which lines them up with reTime and reBat.

I could also rename the layout ids themselves, such as dpqa, surehidex and suresec. That would spread into the XML layouts, and possibly other code that references those ids, which still needs a look. It also adds risk for no user-visible gain. Keeping the R.id references unchanged limits the work to Kotlin locals inside one method. The same reasoning applies to the companion cleanup in QuickCLI. There Col becomes collapse and texxt becomes usage, but the SharedPreferences key stays "Col" so existing users' saved collapse choice still loads. The comment there says the key strings must match those written in the listeners.

The edge cases are name collisions and missed uses. Every later use of a renamed local has to change along with it, such as the setOnClickListener calls. The new names must also not shadow anything else declared in onCreate. Because these are local vals, the compiler will flag any use I miss. No dialog text, shell command or id changes, so what the user sees should be identical.

A test should pin down that behaviour is unchanged. Each help button should still open its "功能说明" dialog. The restore-portal button should still issue the settings delete command for captive_portal_https_url. The time and battery buttons should still react as before. In QuickCLI, a test should check that the collapse checkbox still reads and writes the "Col" preference, with true as the default when nothing is stored.